The interview booking screen calls its libraries through short, unclear names such as `c.d.a.g.a_2`, `e_2`, `progressHud.c()`, `EventBus.b().c(this)` and `request.a(...)`. These are the option and time pickers, the router, the progress HUD, the event bus, the Hawk store and the observable fields on the lawyer search result. None of these calls can be read or checked against the libraries' documented API, and they probably do not resolve against the library versions the project builds with. The screen should use the libraries' public API names and behave exactly as it does now.

Right now the activity builds two option pickers (case type and duration) and a date picker. It routes to the lawyer list with request code 10 and routes to the order check screen after a successful submit. It shows and hides a progress HUD around submission, reads login info from a key-value store under "loginByPwd", and registers for bus events in onCreate and unregisters in onDestroy. Every one of these calls goes through single-letter methods, and the pickers, router and store sit on classes with opaque package names. Many of them are overloads of `a`, so the same name stands for the title, the submit colour, the build step, the cyclic flag and the range. That makes the code unreadable, and probably uncompilable against the real dependencies.

The fix is to map each call to the real library method by what it does and what it takes. On the picker builders, the string `a` sets the title and the colour `a` sets the submit colour. The `c` call with a colour sets the cancel colour, and the no-argument `a` builds the picker. The picker's two-list `a` is setPicker and `j` is show. On the time builder, the two-date `a` is setRangDate, the boolean-array `a` is setType and the boolean `a` is isCyclic. The listener callbacks become onOptionsSelect and onTimeSelect. For the HUD, `c()` is show, `a()` is dismiss and `a(true)` is setCancellable. The bus calls become getDefault().register and getDefault().unregister, the store read becomes Hawk.get, and the observable fields on SearchSimpleBean use get().

The router is where I have to be careful. Every extra was written as `request.a(key, value)`, so I have to choose withString, withBoolean, withInt or withDouble from the value's type. "service_type" and "typeCode" are string literals. "needByLocal" is a boolean and "priceD" is a computed double. "eventId" goes through withString and "shoppingId" through withInt, which I still need to check against the OtherDelegateBackBean getters. If I pick the wrong typed method, the receiving screen reads nothing or the wrong value without any error. Navigation becomes navigation(activity, 10) for the lawyer pick and a plain navigation() for the order screen.

I could import every library class and use short names. Instead I import the two listener interfaces and spell out the picker view types, builders, Postcard and ARouter with their full names. That keeps the change small and makes it obvious which library each call belongs to. Adding a wrapper layer would only hide the same unclear names behind another indirection.

Nothing else about the logic should move. The login-null early return, the initView-then-register order, the finish() after a code-1 reply, the price formula that matches buildSendBean, and the 0ms delayed re-open of the lawyer list all stay as they are. The generated EditFormBinding constructor also needs its binding component cast to DataBindingComponent when it calls super, so that file compiles alongside this one.

First of all, the file has to compile against the declared library versions. Beyond that, a test should confirm the following. Tapping submit shows the HUD, and both loadComplete and loadFailure dismiss it. A code-1 reply opens the order screen with "eventId" and "typeCode" as strings, "shoppingId" as an int and "priceD" as a double. The lawyer list opens with "service_type" "600000", "needByLocal" false and request code 10. Selecting an option fills tipText and agreementText with the chosen labels. The activity is registered on the bus after setup and unregistered in onDestroy.